The publish order detail info view no longer builds. The cover image's view in its layout now goes by a different binding name, and the activity lookup helper now takes the context as an argument. The view should build again, and tapping the cover should still open the image viewer.

Right now the init block attaches a click listener to binding.ivCover. That listener starts OpenImage with context.findActivity(). Separately, the bind code loads imageUrl into binding.ivCover through loadWithGlide. The cover view's generated binding field is now probably imageView, because the layout ID was renamed. findActivity is also now a plain function called as findActivity(context), not an extension. Both references are stale.

I could add an extension shim so the old call still compiles. But the other call sites, such as the Compose screens and the honey pool route, are moving to the function-call form, and two spellings of one helper would drift apart. So I rename both ivCover uses to imageView and switch to findActivity(context). The click handler and the Glide load must use the same URL, so the preview and the viewer keep showing one image, as the comment requires. findActivity can still return null, and I leave its handling exactly as it is now. I should check that the layout really exposes imageView. A check should confirm that the cover loads imageUrl and that tapping it opens the viewer on that same URL.